In FileFragment, the private accessor that reads the FileListBean back from the fragment arguments is named getMFileListBean. The stray "M" suggests a member-field convention that doesn't apply here, because no such field exists. The name makes the code harder to read and search. Rename it to match the type it returns, and keep the comment on newInstance consistent. Behaviour must not change: the same argument key, the same null fallback, and the same call sites.

At present, getMFileListBean reads the Serializable stored under "FILE_PATH" in the arguments and casts it to FileListBean?. It yields null when the arguments or the entry are missing. The "M" prefix looks like the m-prefix used for member fields such as mViewModel. This accessor is a function, though, not a field, so the name misleads. I'm renaming it to getFileListBean. I'm not turning it into a Kotlin property, because a plain rename keeps the change minimal and keeps every call site the same shape.

The callers I need to update are these: the click handler that builds the "local_page_select" event map, which falls back to "default" for source; the permission-gated getData call that reads the path; and the later getData call that also uses the path. I also need to update the companion-object comment, which names the accessor. The function is private, so nothing outside this class can reference it. Only this file is changing, and no other file needs a look because of this rename. Semantics stay identical, so no new test is needed. It's enough that the class compiles and that the existing behaviour holds: source defaults to "default" when no bean is passed, and getData still receives the bean's path or null.